The calendar's animated date readout is off by one day. The shown date always lands a day past the intended one. At full fill it should read exactly the target date, such as 6/21, and at half fill of 5/14 to 6/21 it should read 6/1. The readout must also never show a day 0, and once the calendar finishes it should settle on the target date.

Dates are packed as month * 32 + day with the day stored as is, so 5/14 is 174 and 6/21 is 213. The decoding in both calendar branches gives currentMonth as date / 32 and currentDay as date % 32 + 1. That extra one shifts every shown day forward, so a full fill shows 6/22 instead of 6/21. It also means currentDay never equals targetDay, so the finished branch's check against currentMonth and currentDay keeps passing frame after frame, even though its own recomputation uses the same +1 and so never restarts the animation. The comment's half-fill example carries the same mistake.

I decode the day as date % 32 and clamp it with Math.max(…, 1). The clamp is needed because an intermediate sum can land on a multiple of 32, for example 5/31 plus one step is 192. That would decode as month 6, day 0, which is not a real date. I apply the same expression in the restart comparison so both branches agree, and I fix the comment to read day 1. A test should check that 5/14 to 6/21 at half fill shows 6/1, that full fill shows 6/21, and that a finished calendar triggers no further setAnim(66, 1).